When the server sends a history entry that the client already knows, for example once from a range listing and again later, the client creates a second, separate entry object for it. Windows and the store holding the first one then diverge from it. Each entry id should map to one entry for the whole session.

Today the -50 branch in ServerContext always reads the id, time, restricted flag and SgfNode, then fires a brand-new HistoryEntry. AnnotationStore keys entries by time and ignores a repeat, but the object it fired earlier and the one a later message carries are different instances. Anything that looks records up by id, or that fills in an entry's body when its game arrives, can end up on an object the windows never see. I will first look the id up with getRecord. If that finds an entry, I fire the existing one. Only when nothing is found do I read the remaining fields and construct a new entry.

When the entry already exists, the rest of the message stays unread. That is probably fine if each message is its own buffer, but I still need to check that. I also need to confirm that the HistoryEntry constructor registers the record so that getRecord finds it next time, and that the cast to HistoryEntry holds for any record stored under that id. A test should deliver the same entry id twice and assert that the listener receives the same instance both times, and that the store fires 111 only once.